Searching by address freezes the result screen, because the place name is geocoded on the UI thread and the geocoder can wait on the network. When nothing matches, the user sees a marker at 0,0 with no explanation. On the search screen, filling only one of latitude or longitude probably crashes the app instead of telling the user what is wrong. I want the address lookup kept off the UI thread, with the marker placed once it returns. An unknown address should say "Address not found", and a half-filled coordinate search should say "Enter a valid latitude and longitude" and stay open. Tests should pin all of this.

Today the `search` helper in the test fills the search screen, clicks a button and builds the resulting `SearchResultMap` with `setup()`. It then reads the map description straight away. That only works because `getLocationFromAddress` runs synchronously in `onCreate`, so `latLng` is already set when `onMapReady` places the marker. Once geocoding moves to a background thread that hands its result back through `runOnUiThread`, the marker can appear later than `setup()` returns. It also needs the Robolectric main looper to be idled before the posted runnable runs. As things stand, every address assertion would then see an empty map.

So the helper has to wait. The background work is a plain `Thread` started inside the activity, and the test has no handle to join it. It also cannot swap in an executor without changing production code further. I poll instead: loop while `map(result)` is empty, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each time, for at most 500 rounds. Coordinate searches set `latLng` before `getMapAsync`, so their map is filled after `setup()` and the loop exits immediately. An unknown address still produces a marker at 0,0, so the loop ends there too. If the marker never comes, the loop gives up after those 500 rounds and the existing equality assertion fails with an empty string. That is a clear enough signal. Because `Thread.sleep` throws `InterruptedException`, the helper and every test that calls it gain `throws Exception`.

Waiting for the marker doesn't prove the geocoder actually left the UI thread. A synchronous call would also satisfy it. The geocoder shadow is going to remember the thread of its last `getFromLocationName` call. After the Eiffel Tower search I assert with `assertNotSame` that this thread is not `Looper.getMainLooper().getThread()`. That needs the `Looper` and `assertNotSame` imports.

For the unknown address "Nowhere", the existing assertion keeps the 0,0 marker, and I add a check that the latest toast reads "Address not found". The toast is raised from the background path, so it has to reach the main looper. By the time the polling loop sees the marker, the toast should already have been shown, since both come from the same failed lookup. That ordering still needs a look in `getLocationFromAddress` once `showAddressNotFound` is written. If the toast is posted after the marker runnable, the assertion could race.

For the coordinate search, the current test covers both fields filled and both empty. Both empty still yields 0,0, because the activity fills in zeros before parsing. The probable crash comes when only one field is filled: the other stays empty and `Double.parseDouble` throws. I add a case that sets only the latitude to 48.8584 and clicks `btnSearchByLatLong`. It asserts the toast "Enter a valid latitude and longitude" and that `isFinishing()` is false. That pins down that the screen stays open in place of a crash.

The other tests, `copyAndShareCarryTheResult` and `newSearchReopensSearchScreen`, use coordinate searches, so they should behave as before apart from the added `throws` clause. The helper's new comment states that it waits for the geocoding thread, so a later reader understands why it sleeps. The remaining risk is flakiness from real sleeping, but the bound is generous and normally the lookup against the shadow returns almost at once.